In the list of interjection and sound words used for sing-sound speech, two entries, "Whoops" and "Pino", are capitalized while every other entry is lowercase. Words the user says are probably not matched reliably against these, so all entries should be lowercase.

The class SingSoundSpeech keeps a string array of filler and sound words: interjections like "hmm" and "ouch", animal sounds like "meow" and "quack", and a trailing group. All of them are lowercase except "Whoops" and "Pino". I haven't yet checked where the array is consumed, but it probably gets compared against recognized or lowercased text. If that comparison is case-sensitive, the two capitalized entries would never match. The simplest consistent fix is to lowercase those two literals rather than change the comparison logic elsewhere. That is also in line with how the rest of the list is already written.

The list also contains duplicates: "aha" appears twice. That is harmless for membership checks, so I'm leaving it. A test should confirm that "whoops" and "pino" are treated as sound words in the same way as the other lowercase entries. The consuming code still needs a look to confirm it doesn't rely on the capitalized forms.